The saved-phone loading classes keep references to their enclosing loaders and captured values in fields with unclear names such as this$2, this$1 and val$userDefined. Chains like this$3.this$2.this$1 make the add-on loading flow hard to follow and risky to maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

SavedAddOnProductLoader holds four final fields: this$2 (the SavedAddOnCallback), val$userDefined, val$productIdxs and val$values. Its run method loops over this$2.this$1.activity.addOnViews and calls loadProduct on this$2.this$1 with each index's flag, product idx and value, passing a new SavedAddOnProductListener. The odd names give no hint of what each field holds. Field access across the sibling classes chains these names, so I can't rename one class alone. SavedAddOnCallback's this$1 becomes phoneLoader and val$addOns becomes addOnList. SavedPhoneLoader's val$phoneInfo becomes savedInfo. SavedAddOnProductListener's this$3 becomes productLoader. SavedPromoItemListener gets the same treatment.

Here I name the fields after their roles: addOnCallback, userDefinedFlags, productIdxList, userValues. I leave the constructor parameter names as they are. I could convert these classes into real anonymous or inner classes, but that would restructure the control flow. A plain rename keeps the threading and counting logic untouched. Other code that reads these package-private fields still needs a search. A test should confirm that saved add-ons still load their products per index and that addOnsDone gets set once all views have answered.